In the garage sell-confirmation request, the URL builder goes by the cryptic local name `biu`. The same opaque abbreviations appear in other service classes. They make the request-building code harder to read and review. Give these locals descriptive names without changing the requests sent.

The method gets the base request for "garages/confirmSellCars" and takes an HttpUrl.Builder from its URL, stored as `biu`. It adds the item's UUID as an encoded "sellUUID" query parameter and sends the rebuilt request asynchronously through `nc` with the callback. The name `biu` says nothing about what it holds, so a reader has to trace it back to `newBuilder()`. I will call it `urlBuilder`. The leaderboard and marketplace services get the same treatment (`strGT`/`strST` and `bdb` there), so the naming stays the same across the network code.

This is a rename only. The query key, the encoded-parameter call, the existing comment on why skipping escaping is fine for a UUID, and the async dispatch all stay as they are. No behaviour changes, so a test only needs to confirm that the built URL still carries "sellUUID" with the UUID string unchanged. Nothing outside the method refers to these locals.